Parts of the engine code are hard to read and easy to misread. The public static time-rate field is misspelled "timeMultiplayer", as if it had to do with multiplayer, when it scales how many times a frame runs. The rain and summer queries take a parameter called "weatherStates", which says nothing useful about what callers pass. Several methods keep locals that are never used, or temporaries used once. The quick-finish helpers keep a result flag that never changes. I want this cleaned up so the code says what it does, with no change in game behaviour.

The field `timeMultiplayer` is the upper bound of the loop in the update path: for `i < timeMultiplayer`, the whole frame delta is replayed in physics steps, while the camera and game state update once. Because the bound is a float, 1.0 gives one pass and 1.5 gives two. Nothing about it involves multiple players. The name is a misspelling of "multiplier", and it is misleading in a game where a reader could expect a multiplayer mode. I want to rename it to `timeMultiplier` and keep its type, initial value and loop semantics exactly as they are.

The field is public and static, so renaming it breaks every outside reference. The start-competition state resets it to 1 on entry. The end-competition state resets it in both `OnEnter` and `OnLeave`. Both need the new name in the same change, and I still need to search the rest of the project for other writers, such as a fast-forward control, before I consider it done. A deprecated alias would keep old callers compiling, but it would leave two names for one value, and a write through one name would not be seen through the other. A clean rename is better.

Next come the unused pieces. `TUT_STAT` and `tutorialStatus` only read `CGEngine.m_nTutorialStatus` into locals that nothing uses. Since they are plain static field reads, dropping them changes nothing. In `quickUpdate` and the sibling method that pads unfinished karts, `bOver` is set to true and never changed. Returning `true` directly makes clear that these calls always report completion. That matters because the end-competition state spins in `while (!quickUpdate(...))`, so the return value must stay true. The `String nick` temporaries in the bot and tutorial setup, the `String s` temporaries in the line splitter, and `nAddTime` are each used once, so I can inline them.

The one inline I check closely is `nAddTime`. It was a `long` added with `+=` to `kart.totalTime`. After inlining, the right-hand side is still the product of the missing-lap count and a sum that contains a `(long)` cast, so it is evaluated as a long. The compound assignment then applies the same implicit conversion to `totalTime`'s type as before. The worked example in the comment (two missing laps, pole 60000, draw 0.5, adding 140000) should still hold. The line splitter keeps `sub.delete(0, sb.length())` as is, since the delete clamps to the buffer's own length.

For `isItRaining` and `isItSummer`, the parameter is ignored; they return `hasRain` and `itsSummer`. I keep the parameter so no caller signature changes. Its name, though, should describe what callers probably pass, which looks like a race identifier. The end-competition comment ties the rain query to `Career.raceID`, so I rename it to `raceID`. I should confirm this against the call sites. The neighbouring night query indexes by `trackID`, and I leave that as it is.

Related cleanups in other files follow the same pattern, such as the end-competition state's unused branches and its `startTime` counter, which really holds elapsed time. None of them should change behaviour. A test should pin down four things. The update loop runs once at a multiplier of 1.0 and twice at 1.5. Both quick-finish methods return true. A kart that is short of laps gets exactly the padded total and has `numFinishedLaps` set to the maximum. The line reader still produces the same entries, including empty entries for consecutive breaks and a final line that has no terminator.